When a runner with no shoes returns to the equipment selection screen from adding shoes (opened with the "from equip select" extra), the screen behaves as if a shoe was chosen, or it never stops loading if the shoe request fails. It should show the "not using a shoe" choice when the list is empty, and loading should end on error too.

In the shoe-loaded handler, the selection block runs whenever isFromEquipSelect is true, even if the loaded equipments list is empty. The comment says it "always picks the first listed shoe", and the position starts at defaultShoeItems.length. With no shoes, that position points past the default slots at an entry that does not exist, so the screen marks a phantom shoe instead of leaving the "not use shoe" default. The fix is to narrow the condition to isFromEquipSelect with a non-empty this.equipments. That leaves the preferred-shoe and in-use branches (alreadySelectedIdx or usingIdx at least 0) alone. I update the comment to say the pick only happens if there is a shoe.

Separately, the shoe subscription's error callback is empty, so the loading indicator probably stays up when the request fails. I have it call hideLoading, the same as the completion callback. A test should log in an account that has no shoes, open the activity with extra_is_from_equip_select true, wait for the shoe text, and assert that it equals equipment_selection_not_use_shoe.